The SearchBinding class, like several other binding classes, has no static way to inflate its layout. Callers can't create it directly from a LayoutInflater the way standard data binding classes allow. Each binding should be inflatable from just an inflater so screens can set themselves up consistently.

Right now SearchBinding is an abstract ViewDataBinding that holds its views, including two text inputs and a result list, plus a footerText field set in the constructor. Nothing on it turns a LayoutInflater into an instance. The other binding classes in app.databinding (ProfileBinding, TabPagerBinding6, HomeScreenBinding and so on) have the same gap. I'm adding a static inflate(LayoutInflater) to each one, so the same pattern goes into all of them.

I'll delegate to ViewDataBinding.inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape, and no parent or component has to be passed in. The tie-in for SearchBinding is R.layout.activity_cetak_struk. It needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. I'm not sure the layout name fits a search screen, so I still need to check it against the views. A test should inflate each binding and confirm that a non-null instance of the right type comes back with its fields populated.